The editor overlay can crash with a NullPointerException when a queued canvas operation runs after the canvas is gone. An example is the host activity being torn down while frames are prepared, added or cleared. These deferred operations should quietly do nothing when no canvas exists, so the app keeps running.

EditorCoordinator posts anonymous operations whose execute() calls getCanvas() and then acts on the result right away. These are clearFrames, setVisibility, and addFrame with the frame, productTourId, frameWidth and local. The operations run later than they are created, and getCanvas() can probably return null by then, likely because the overlay view was detached or the activity finished in between. The first call on the result then throws.

I'll add a null check to getCanvas() at the top of each of the four execute() bodies and return early. Guarding at run time is better than checking when the operation is queued, because the canvas can vanish between queueing and running. Skipping silently is fine here: with no canvas there is nothing to show or clear. Within each body I still call getCanvas() again for every statement. That is acceptable if it hands back the same instance for the whole run, which I should confirm. A test should make getCanvas() return null before each operation runs and check that nothing throws.